A lot of generated-style Java in the rating worksheet tree code, and in several other classes, writes null-safe lookups as "x == null ? (SomeType) null : x.getY()". The cast on the null branch is redundant, adds nothing to type checking and makes already dense lines harder to read and review. I want these redundant null casts gone from WorksheetTreeNodeUtil and its sibling classes so the ternaries read simply as "x == null ? null : x.getY()". Behaviour must not change: every lookup stays null-safe and keeps the same static type.

Right now WorksheetTreeNodeUtil protects several lookups with a conditional that casts the null branch to the target type. The display-name function casts null to EffDated and then to java.lang.String. The children function casts null to List<Worksheet>. The bean-children path casts null to java.util.List<java.lang.Object>. Both cost-based builders cast null to EffDatedBranch, and the worksheet-entries builder casts null to List<WorksheetEntry>. In each case the other branch is already a reference expression of the declared type, such as entry.getKey(), cost.getBranchUntyped() or a cast call to getAllWorksheetEntries. So the conditional's type comes from that branch, and the cast on null is dead weight.

The reason to tidy this is readability. These lines are long and hold several casts in a row. Dropping the null cast lets a reader see what matters: the check, and the one real cast on the non-null side where one is needed. The same pattern shows up in CostEnhancement, EmailEnhancement, CovTermInputSet_TypekeyExpressions and PolicyFile_HistoryExpressions, so I am treating it as one sweep and not a one-off.

I have to be careful about where a null cast does carry meaning. The first case is when the other branch is primitive. Removing the cast there would change the conditional's typing from primitive to boxed, so a null would no longer be unboxed and throw. I check each site in this file. None of the non-null branches here is primitive; they return entities, lists or strings. The nearby "pattern == null ? false : pattern.getRequired()" in the cov-term class is a different shape and I leave it alone. The second case is a null passed as a method argument. There the cast picks an overload. The "(java.lang.String) null" passed to PolicyPeriodWorksheetEnhancement.getWorksheetFor stays exactly as it is. Only casts on the null branch of a conditional come out. In the bean-children path I keep the cast on container.getChildren(), because that one is a real conversion from List<?> to List<Object>.

I also considered removing the null checks themselves, or moving to Optional or a helper. I rejected both. The checks are real. buildTreeNodes(Cost, boolean) is documented so that a cost without a worksheet gives an empty list, not null. buildTreeNode(Cost, boolean) returns null when no worksheet is found. Changing the null-handling style would be a behaviour-level change, and it is out of scope for a cleanup. The unchecked cast on mapEntry to Map.Entry also stays, because it is still needed to reach getKey and getValue.

Nothing else in this file depends on those casts, since they are invisible to callers. Other classes have the same pattern and will be cleaned in the same pass. Each of those sites needs the same check: the non-null branch must be a reference type, and nothing else on the line may depend on the cast. I will not touch any cast that exists for overload selection or for a comparison against null.

Since the change is meant to be neutral, tests should pin the null behaviour rather than anything new. A null map entry passed to the display-name function and to the children function should give null, not an exception. buildTreeNodes with a null WorksheetEntryContainer should keep its current result. The cost-based builders with a null or worksheet-less cost should still give an empty list and null respectively, though how getWorksheetFor treats a null period probably needs a look. A compile of the whole project is the main safeguard that no typing changed.